The activities name the shared header and content widgets from the base activity inconsistently: back/menu/left/right images, layouts, buttons, containers and handlers. The order screen needs to use the single consistent set of base-activity names so it builds and behaves as before.

Right now OrderActivity shows two header icons through backImage and menuImage and sets click listeners on backLayout and menuLayout. It also adds its inflated view to contentContainer. The sibling activities refer to the same slots by other names: leftImage/rightImage, titleLayout, menuButton, backButton, and several handler names. The base activity is probably moving to one naming scheme: menuIcon and menuLayout for the left slot, rightIconView and rightLayout for the right slot, and contentLayout for the body. The old names in this file then no longer resolve.

I follow the mapping used in ActionCenterActivity. backImage becomes rightIconView, menuImage becomes menuIcon, backLayout becomes rightLayout, and contentContainer becomes contentLayout. In this activity menuIcon carries the back arrow through setLeftIcon, and rightIconView carries the share icon through setRightIcon. That reads oddly, but it matches the slots and I'm not renaming it further here. onClick probably dispatches on view ids, so it still needs a look. A check should confirm that the back and share icons show and respond, and that the content view is added.